The connection details screen and several other fragments and helpers look up menus, layouts, view ids, strings, arrays and drawables through a set of separate holder objects in an `app.resourceids` package (`Ids`, `Layouts`, `Menus`, `ViewIds`, `StringIds` and so on). This indirection duplicates what the generated resource class already provides and spreads resource access across several parallel naming schemes. We want these classes to refer to resources directly through the app's own `R` class (`de.elnovel.mvgfahrinfo.muenchen.R`). That gives one consistent way to reach resources, and the screens must keep behaving exactly as they do now.

`ConnectionDetailsFragment` gets every resource reference through imported holder objects. `onCreateOptionsMenu` inflates `Menus.connectionDetails`. `onCreateView` inflates `Layouts.fragmentConnectionDetails` into a `SlidingUpPanelLayout`, then finds the pager dots, their background, the map view and the content pager by `Ids.*`. `onOptionsItemSelected` branches on `Ids.setAlarm`, `Ids.cancelAlarm`, `Ids.addToCalendar`, `Ids.shareConnection` and `Ids.showTourGuide`. The coroutine that refreshes the menu shows the set-alarm or cancel-alarm item after looking it up by id. None of this logic is wrong. The issue is only where the integer ids come from.

The holder objects are a second naming layer over the generated `R` class. Other classes use different holders for the same kind of thing: `Ids` here, `ViewIds` in `HeaderViewBuilder` and `LoadingDialog`, `Layouts` against `LayoutIds` in `SettingsFragment`. So the same resource can be reached in more than one way. I want each use site to name `R.menu`, `R.layout`, `R.id`, `R.string`, `R.array` or `R.drawable` directly, imported from `de.elnovel.mvgfahrinfo.muenchen.R`. I could keep the holders and just tidy their names, but that leaves the duplication in place. Pointing straight at `R` removes the layer, and the names this file needs (camelCase such as `connectionDetails` and `pagerDotsBackground`) carry over unchanged into `R`.

This is a mechanical swap inside the file. I drop the three `app.resourceids` imports and add the `R` import. Each `Menus.x`, `Layouts.x` and `Ids.x` becomes `R.menu.x`, `R.layout.x` and `R.id.x`. The control flow does not change: the same casts to `TabLayout?`, `ConnectionMapView?` and `ViewPager`, the same if/else chain on `itemId`, and the same null-safe `isVisible` updates. One thing matters for menu handling. The comparisons `itemId == R.id.setAlarm` and the others have to compare against exactly the ids the menu XML assigns. If a holder ever mapped to a different id than the generated one, item clicks would silently stop matching. I need to confirm each holder value was simply an alias of the matching `R` value.

The same change has to go into `SettingsFragment`, `HeaderViewBuilder`, `LoadingDialog` and any other class that imports from `app.resourceids`. I'll search the whole project for that package before finishing. Once nothing uses it, the holder objects can probably be deleted, but only after confirming no Java callers or tests still reference them. I also need to check that every resource name used actually exists in the generated class under that exact spelling. Otherwise compilation fails, which is at least an early, visible failure.

Compilation is the main guard here, since any mismatched name breaks the build. On behaviour, a test should inflate the fragment and confirm it finds its views without a `ClassCastException` or a null `pager`. It should then dispatch each menu item and check that the matching branch runs: the alarm broadcast intent, the calendar edit intent, the share intent, and the panel expanding to `EXPANDED` for the tour guide. It should also check that after the menu refresh, exactly the cancel-alarm item is visible when alarms exist, and the set-alarm item is visible only when `canSetAlarm` holds and no alarms exist.

A quick manual check of the settings screen and the loading dialog would also catch any wrong array, string or drawable reference that happens to compile but points at the wrong resource.